The radio app's end-to-end tests press controls by calling performClick directly. That works even when a control is hidden, has no size, or sits in a list row the adapter builds off screen. A user could not tap any of these. So the tests pass in cases where the real screen would stop a user. For example, the chat bar opens on the voice button, and the text field is only reached through its mode button. The tests should press controls only as a user could, so they catch screens where a control cannot be reached. One expectation should also move to match the share menu's current label, "QQ" instead of "QQ空间".

Right now the tests drive the UI with View.performClick on whatever findViewById returns. For list rows, rowView asks the adapter for a fresh view via getView(row, null, list). That view is detached and never laid out, so a click on its favour, download, voice or error button proves nothing about the row on screen. In the same way, a click on et_body's send button works whether or not the text field is visible. A click on the page's back arrow works whether or not the sliding menu is already open. The tests can't tell "this works" apart from "a user could do this".

I want one small helper, tap, to guard every user-facing press. It idles briefly so pending layout runs. Then it asserts that the control isShown and has a width and height above zero, with a message naming the control. Only then does it call performClick. I'd rather not use synthetic touch events at coordinates. The existing voice test already does that where press-and-hold matters, but for ordinary buttons a visibility-and-size check gives the useful guarantee without hit-testing fragility. I'll leave performClick as is on controls inside popup windows and on the few activity buttons like btn_apply and user_header. Popup content may not be laid out in the same way, so I'll keep the scope to what can be checked.

For list rows I need the real child view. A new shownRow helper idles, calls setSelection on the row plus getHeaderViewsCount, idles again, and returns getChildAt at that position minus getFirstVisiblePosition. The header offset matters because refreshable lists probably carry a header. Taps go through shownRow. The image assertions that follow still read rowView: they check what the adapter renders, not what a user can reach, and that stays valid.

Tightening the checks exposes real flow differences the tests glossed over. The chat bar starts in voice mode, so before typing into et_body each text-sending path has to tap chatting_btn first. That covers sendTextVoiceAndPhoto, resendAfterFailure and the sensitive-word test. Note that sendTextVoiceAndPhoto then taps chatting_btn again before the voice part, which switches back to the voice button. openMenu must only tap the back arrow when the menu isn't already showing. Otherwise the arrow sits under the open menu and the new assertion would fail, which matters for the banner test that reopens the menu. I'll update the doc comment to say so.

Edge cases: idleFor before measuring is needed because a freshly switched tab or page may not have laid out yet. setSelection in shownRow needs a short idle before getChildAt. The last-row index in resendAfterFailure comes from chats.getAdapter().getCount() - 1, so it uses the adapter's count; if that count includes header or footer views, then adding the header count inside shownRow would overshoot and needs a look.

Separately, the share menu now reads "QQ" instead of "QQ空间", so the expected text list changes to match. What the tests should pin down after this is that every tapped control is visibly reachable at the moment of tapping. Any future layout change that hides a control should fail with a message naming it, rather than passing silently.